On a device that has no Wi-Fi, starting a video from a project's detail page crashes, because the page looks up the Wi-Fi state and gets nothing back. Such a device should behave like any other phone that is off Wi-Fi: show the "watch without Wi-Fi" prompt before playing.

When the handler gets a video source, it asks the ConnectivityManager (the "connectivity" service) for network info of type 1, which is TYPE_WIFI. It then calls isConnected() on the result with no check. Off Wi-Fi, it shows DialogUI.buildWatchWithoutWifiDialog with a ProjectInDetailFragment$1$1 listener. On Wi-Fi, it passes the source straight to the activity. On hardware with no Wi-Fi radio, getNetworkInfo(1) returns null, so the isConnected() call throws.

The right reading of null is "not on Wi-Fi". The fix is to treat a null networkInfo the same as one that is not connected, so the existing dialog branch handles both. I could add a separate early branch, but that would duplicate the dialog call for no gain. Any other places that read Wi-Fi state this way probably need a look for the same issue. The test should set the Wi-Fi network info to null in the shadow ConnectivityManager and start playback. It checks that no crash occurs and that the flow still reaches the playing state through the prompt.